Setting any of the per-cell flags on a tile that sits on the edge of the map crashes with an array index out of bounds error, and so does clearing the flags on such a tile. The flag and clear calls already accept any in-range cell, so border tiles should work like interior ones. The cell's own flag should change, and only neighbours that actually exist inside the grid should have their adjacency bits updated. Maps often place walls or features along their outer rows and columns, so this needs to work without special handling by callers.

In TileMap, each flag setter (setFlag20, setFlag40, setFlag80, setFlag100, setFlag200) first checks that row and col fall inside the grid, using grid.length for rows and grid[0].length for columns. It then ORs its own bit into the cell and writes adjacency bits into the four orthogonal neighbours. The cell above gets 2, the cell below gets 1, the cell to the left gets 8 and the cell to the right gets 4. A clearing method earlier in the class works the same way in reverse. It masks bits such as 0x200 and 0x400 off the cell and then ANDs the matching adjacency bit off each of the four neighbours.

The bug is that the guard only checks the target cell. The neighbour writes use row - 1, row + 1, col - 1 and col + 1 with no check. For any cell in row 0, the last row, column 0 or the last column, at least one of those indexes falls outside the array and Java throws. The outer check means well but does not cover the neighbour accesses.

I will guard each neighbour write on its own. The write above needs row > 0. The write below needs row < grid.length - 1. The write to the left needs col > 0. The write to the right needs col < grid[0].length - 1. I am rejecting a few alternatives. Catching the exception would leave the cell half-updated, depending on which write failed first, and would hide real mistakes. Padding the grid with a sentinel border would change every index in the class and in its callers. Pulling the four neighbour writes into a helper is tempting, because the same block now appears in six places. But each block differs only in the single OR or AND-NOT, and I want the fix to be small and easy to check against the current behaviour. Skipping a missing neighbour is also correct: it has no tile to record adjacency on.

For edge cases, corners lose two neighbours and plain edge cells lose one. A grid with one row or one column loses both neighbours on that axis, and a 1x1 grid loses all four. The new conditions cover all of these because each direction is checked on its own. The column bound uses grid[0].length, like the existing outer check, so it assumes every row has the same length. That assumption is not new, but a jagged grid would still misbehave. Interior cells behave exactly as before, because all four conditions hold there.

Other code probably deserves a look. Callers may have skipped border cells or wrapped these calls to avoid the crash, and those workarounds can now go. I should also check whether any reader of the adjacency bits 1, 2, 4 and 8 assumes they are set on border cells. After this change a border cell never receives the bit for a missing outside neighbour.

Tests should call each setter and the clear method on all four corners and on a middle cell of each edge, and confirm that nothing throws. They should check that the target cell gets or loses its own flag and that each in-grid neighbour gets the right adjacency bit. A 1x1 grid is worth a test of its own. A round trip of setting a flag at a corner and then clearing it should leave the neighbours' adjacency bits as they were. One interior case should confirm that all four neighbours are still updated.